The coroutine step classes, including the one that loads the selected item, declare their continuation, scope and suspension marker with short, unclear type names. A reader cannot tell these are the standard Kotlin coroutine types without tracing each name. The constructor, the `c` factory, the `a0` entry point and the suspension marker in `g` should name the standard types directly, matching the other coroutine classes. Behaviour must not change.

In `LoadSelectedItemCoroutine` today, the constructor and `c` take and return `u4.d_2`, which plays the role of a continuation. `a0` casts its arguments to `N4.B_2` and `u4.d_2` before calling `c` and then `g`. `g` reads its suspended marker from `v4.a_2.COROUTINE_SUSPENDED`. The logic is ordinary: filter the items with `WidgetUpdater.cardFilter`, and clear the selection when no card passes. The unclear names are the only problem.

I will write `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified. I use fully qualified names rather than imports so each signature reads on its own and the edit stays local. I leave the base class `w4.i_2`, the interface `D4.e_2` and the `q4.m_2.a` value passed to `g` as they are. Renaming those is a wider job, and I want this pass limited to the coroutine types.

The sibling classes (`RestoreSessionState`, `NowPlayingUpdater`, `RecordingTimerTick`, `SetVisibleTrueCoroutine`, `ChannelBrowseCoroutine`) get the same treatment so the pattern is uniform. Where a class keeps a local unit variable, its declared type becomes `kotlin.Unit`. This class has no such local in the part I am editing.

The point I still need to check is that the `w4.i_2` super constructor and the overridden `c` signature accept the standard `Continuation`. If they do not, the overrides will not compile, so the build itself is the first test. Beyond that, a test should confirm that running the coroutine still clears the selection when no card passes the filter, and still keeps a matching selection otherwise.